Saved favorites are written to phone storage as hand-built text. If a favorite's name or value contains a quote, a backslash or similar characters, the stored entry is malformed, so that favorite is lost or garbled when settings reload. Favorites should survive a save and reload intact, whatever text they hold.

In SettingsStore, the save path walks settings.getFavorites() and turns each entry into a string by pasting the key and value between literal quotes. That looks like an object literal, but nothing escapes the contents. A double quote, backslash or newline in either field produces text that a JSON reader will probably reject or misread when loadSettings parses it back. The unquoted key names also suggest the reader is lenient, which I should confirm. I'll build each entry with JSONObject, putting "key" and "value" and calling toString(). That escapes the contents properly and uses the same library the loader likely uses, so I don't need my own escaping.

JSONObject.put declares JSONException. With string values it should not really throw, but I have to handle it. I'll log the failure through Logger.logTagged and skip that one entry, so the remaining favorites are still saved. The entries still go into orderListSet and then into the "LoginPrefs" preferences. I need to check that the load path reads the "key" and "value" fields as quoted JSON. A Robolectric test should save favorites containing quotes and backslashes, run loadSettings again the way a restart would, and confirm every pair comes back unchanged.